Running an application client from an unpacked directory does not work. For an exploded EAR, the wrong location is used to find the client module. For an exploded client JAR with only an application-client.xml, the descriptor is looked for in the wrong place. Both exploded layouts should resolve to a usable client archive, the same way packed archives do.

When the given URL is a directory, the container first checks for the standard application descriptor. If it exists, the code turns that descriptor file into appClientURL and hands it to getArchiveFromEar. But getArchiveFromEar probably expects the EAR root so it can find modules relative to it, not the XML file itself. So I should pass fdir's URL instead. The fallback branch is also broken. It builds application-client.xml as a child of fstandardApplicationDescriptor, which is a file, so that path can never exist. When it did match, it returned the XML file's URL rather than the archive. I'll resolve application-client.xml under metaInfDir (probably fdir's META-INF) and return the original directory url as the archive.

Separately, KeyedStore is now imported from the appclient dd package, since ModuleDescriptors extends that class now. Tests should cover three cases: an exploded EAR with META-INF/application.xml, an exploded client directory with only META-INF/application-client.xml, and a directory with neither, which should still yield no valid archive.